Several VoIP and call tests fake an activated device by writing user name, domain, ticket, server address and the VoIP flag straight into MobileConfig. That skips the real activation path, so the tests can pass while activation itself is broken. The tests should activate through the app's real sign-in flow against the stub back end, like a user would.

Today EngineStartTest builds a fresh MobileConfig by hand for "dave": it sets the name, domain "example.test", ticket "ticket-d", the stub server's address, and FeatureVoip true. The other call tests do the same with their own users. None of this touches the activation form, and UserConfigManager is at most created empty. So the engine starts from a state that activation might never actually produce. There is already a shared helper, AppStartTest.activate(server, user), that drives the launcher's form against the BackendServer. I'll call it with the server and "dave" instead of filling in the keys. The back end's configuration then supplies the VoIP setting. I'll do this rather than write a second local helper, so that every test uses one path.

Because activation now fills in UserConfigManager, teardown has to reset UserConfigManager.instance to null next to MobileConfig.instance. Otherwise state leaks into later tests. The test should still check that the engine is not logged in before VoIP is switched on. Other test classes, including VoipJobsTest's transfer expectations, are moving to the same helper.